The parts view crashes when it is built for a part whose description is missing (null). Parts without a description are legitimate and should still display, with the description label simply left empty instead of the whole screen failing.

Right now the second label in PartsBOView is built by calling partsBO.partDescription.trim() directly. The comment above it admits the assumption: partCode and partDescription are trimmed without a null check, so they must be non-null. When the data has no description, trim() on null throws a NullPointerException while the view is laid out. The assumption doesn't hold for real data, so the view has to tolerate it rather than rely on every caller filling the field.

I'll guard inline: trim when partDescription is non-null, otherwise pass an empty string to UIUtil.standardTextView, keeping position, font size and color untouched. I'm choosing an empty label over hiding or skipping it so the layout stays the same. I'll replace the stale comment with one stating the new behavior. The comment also names partCode, so the code that builds label1 from partCode still needs a look. A test should build the view with a null description and expect an empty label2 and no crash, and with a padded description expect the trimmed text.